In the meeting member list, loading more attendees rebuilds the list, so the view jumps back to the top after every page. If a page fails to load, scrolling down again asks for the following page, so that page's attendees are lost for good. Paging should keep the user's place and retry a failed page.

Right now initAdapter builds a new GrideAdapter or PartAdapter and sets it on gridView or list each time a page arrives. Setting a fresh adapter resets the scroll position, so the user lands back at the top after each load. Separately, the error listener only shows the service_error toast. pageNum has probably already been advanced when the request went out, so the next scroll to the bottom skips the failed page. I'll decrement pageNum in onErrorResponse so the same page is asked for again. The request has 0 retries, so the page is sent only once per attempt.

For the adapters, I'll create each one only when it is null and otherwise call updateView with persons or arrayList. I still need to check that updateView exists on both adapters and calls notifyDataSetChanged. The tid branch stays as it is. A test should take an ended meeting's partial attendees over two pages, fail the second page, then retry it. It should check that the row at index 11 is the expected person and that getFirstVisiblePosition is above 0.